Ad key selection crashes when a configured key entry has no ad units: a missing list throws a null-pointer error and an empty one throws a divide-by-zero. Such entries should be skipped without crashing so ad loading keeps working with incomplete remote configuration.

Right now the code computes `randomIndex` as `lastRequestTime` modulo the size of `mAdKeys!![mCurrentAdKeyIndex].ad!!` before it checks whether that `ad` list is null. A null list throws at the `!!`, so the null check that follows never helps. An empty list makes the modulo divide by zero. Both crash the request path. Moving the existing null check above the index math would fix only the null case. So I guard both the index calculation and the pick with `isNullOrEmpty()`, and only compute the modulo when the list has at least one element. If the guard fails, `result` is not assigned here and keeps whatever value it had before this block. The wrap-around of `mCurrentAdKeyIndex` after this block stays the same.

Tests should cover three cases. An entry with a null `ad` list and one with an empty list must both return without throwing. A non-empty list must keep the seeded pick stable: a stored time of 1003 with 4 items still selects item 3.